The view models update their screen state through an unclear one-letter call, `q`, on the mutable state holder. Readers cannot tell what it does. The state updates in these view models should read as a plain, well-known value assignment on the LiveData, with unchanged behaviour, so the state flow is easy to follow.

In StartRequestViewModel every state change goes through `mutableState.q(...)`. That covers the Error state built from `errorViewModelDelegate.toErrorState`, the NotFoundError branch that optionally logs the error dialog, and the Loading state set at the start of `loadLoanStartRequestData`. The name `q` gives no hint of its meaning. I take it to be a plain synchronous set on the MutableLiveData, so the clear fix is to call `setValue` directly. I am not switching to `postValue`, because that would change timing, and in `loadLoanStartRequestData` Loading has to be set before the launch.

The same rename runs through the other view models that share this pattern, including SubscriptionPaymentsViewModel, ExtraFeatureViewModel and LoadSubscriptionViewModel. I should check that each call site runs on the main thread, since `setValue` requires that. The coroutine builders probably dispatch there, but I still need to look. A test should check that StartRequestState.Loading comes first, followed by Error or the loaded state, and that the error-dialog analytics event fires only when `logError` is true.